When a form has more than one wrapped section, the content pane's layout pass goes wrong: the temporary section figures are taken off the parent partway through, so later sections see a broken layout or an error. The refresh-in-progress flag is also probably read from other threads without reliably seeing updates. Layout should work for any number of sections, and the flag should be trustworthy.

In this layout routine I loop over sections, work out each one's extra height from wrapping and store it in offsets, then call adjustLowerWidgets. The cleanup loop that removes every SectionDisplayFigure in figures from parent sits inside the per-section loop, so it runs once per section instead of once at the end. From the second section on, it probably tries to remove figures that are already gone, which in Draw2D likely throws because they are no longer children. It also probably takes away figures that later sections still need for measuring. Moving the removal after the section loop means each figure is removed exactly once, after all offsets are known and before adjustLowerWidgets runs. Deleting only the current section's figure inside the loop would be harder to get right if figures collects across sections.

I also mark refreshing volatile. It is probably set and read on different threads, such as the UI thread and a background refresh, and volatile makes writes visible without taking a lock. A test should lay out two or more wrapped sections and check that this does not throw, that each offset is correct, and that no temporary figures are left in parent.